The pen color and fill color buttons in the drawings menu still call the old color-picker entry point on DialogManager, which the dialog API no longer offers under that name. Both buttons should again open the color picker and apply the chosen color to the selected tool.

Both click listeners in DrawingsMenuRenderer follow the same pattern. They take the selected tool from the ProChart's toolHandler and open a picker through DialogManager.showColorPicker with a builder block. That block seeds initialColor from the pen or fill color, falling back to 0 when no tool is selected. Its onColorPicked then writes the result back to tool?.pen?.color or tool?.fillPen?.color. DialogManager probably exposes this as createColorPicker now, so these two call sites are stale. The fix is to switch both to createColorPicker and keep the builder blocks as they are.

I still need to confirm that createColorPicker takes the same builder and actually displays the dialog, not just builds it. If it only builds, a show call has to follow. I should also search for any other showColorPicker callers. A test should check that each button opens the picker seeded with the tool's current color, that the picked color lands on the right pen, and that with no tool selected the picker starts at 0 and nothing crashes.